When a courier opens a delivery order that needs a drop-off code, the details screen wrongly treats the order as paused and can show the "Order paused" dialog. A drop-off code is not a pause, and the dialog should not appear for it.

The selected-order collector follows `orderRepository.selectedOrder` and sets the order's stage flags: `isOrderReturn`, `photoRequired` (anything but PENDING) and `dropOffChanged` (COMPLETED with an `epodPhoto`). It also sets `viewModel.paused` to `order?.needDropOffCode == true`. Since `paused` is probably what the activity reads to raise the "Order paused" dialog, every order that needs a drop-off code comes up as paused. The code requirement belongs to the delivery-confirmation step, which the details collector already handles through `getOrderDropOffCode`. So the fix is to stop deriving `paused` from the code and leave the other status rules as they are. I also need to reword the doc comment so it no longer says the collector tracks a wait for a drop-off code.

Whatever really sets `paused` still needs a look, so that genuinely paused orders keep their dialog. The test should open the details screen for an order that needs a drop-off code and assert that no dialog fragment shows the `paused_order_dialog_title` text.